The resale acceptance tests miss several things a buyer relies on. From a listing such as 1370 Fraser St, the street-view button should open at that house's coordinates, and tapping the banner photo should open the photo browser at the first of its pictures. A customer sign-up should send the chosen country code along with the wish. A listing found by search should show its MLS number. A school's page should show its five-year average ranking. These screens can break silently today, so each needs a check.

The resale tests today stop at the surface. The detail check for 1407 Dunbar St covers only its MLS number and description. The customer form test checks that the phone is stored and that the wish sent to Member/AddCustomer is "T001". The search test checks which addresses are listed but never opens a row. The school test checks which schools are listed and the district's houses. None of the Vancouver page's other jobs are pinned down, which the comment on the second listing names as jobs 27 and 28.

I extend the existing tests rather than write new ones, because each scenario already builds the right screen. On 1370 Fraser St I tap iv_shijing, open StreetViewActivity, and assert that progress_webview last loaded a URL containing "lng=-123.0135&lat=49.2507". That is exact fixture data, so a swapped latitude and longitude fails. Then I tap iv_banner_item and expect PhotoBroswerActivity to show "1/2", so the browser starts at the first of two photos. On the form I assert that "country" is "+001", alongside the wish. In search I open the 1148 Kingsway row and expect "R2800105". On the school I check for string_avg_ranking_five_years followed by "15/252", built from the resource so the label's wording can change.

The app side of each behaviour probably needs a look too: whether the form sends country at all, and whether the school detail shows the ranking. MediaJobsTest checks the same country field for a Thai group buy with "+86". The fake server's data also needs the coordinates, a second photo and the ranking, and the shared helpers shown, row, tap and open already cover all the navigation.